The hot-stories test in StoryFeedsTest is flaky. It fails when the banner's response arrives after the feed's, because it checks the banner's ViewPager adapter after one fixed 100 ms idle. The test should wait until the banner is actually populated, so it passes reliably.

Right now the test waits until the hot feed adapter and list both hold two items. It then idles the main looper for 100 ms once, grabs the ViewPager inside storyHotBanner, and asserts its adapter has two pages. The banner and feed answers are independent, and the page starts the banner 100 ms after its answer comes. If the banner answer lands after the feed's, the single 100 ms idle happens too early. getAdapter() is then still null, and the assertion throws.

I'll fold the idle into a waitFor loop. Each poll advances the looper by 100 ms and checks whether pages.getAdapter() is non-null. This keeps the existing waitFor timeout as the upper bound. A bigger fixed idle would just move the race somewhere else. The ViewPager lookup has to come before the loop so the lambda can capture it. The remaining assertions still pin down the intended behaviour: two pages, and a click on the first child starting the expected activity.